MainActivity handles permission and activity results by switching on bare numbers such as 10001–10009, 3111, 4222, 5333, 6444 and 10888. The same numbers are repeated where permissions are requested. Nothing says which flow each number belongs to, and nothing keeps a request site and its result handler in step. A mistyped number would quietly send a result to the wrong handler. The ask is to refer to these codes by meaningful names that come from the media code and the picker library, with no change to how any camera, picker, upload or audio flow behaves.

Today the activity asks for permissions through PermissionHelper.askAndRequestPermission, passing a literal request code. For example, pickImage passes 10002, openCamera passes 10004 twice, and startAudioRecording2 passes 10006. onRequestPermissionsResult then switches on those same literals to retry the pending action with pendingBundle. Separately, onActivityResult, when the result is RESULT_OK, switches on 4222, 3111, 6444, 5333 and 10888 to hand the Intent to the matching MediaManager setter. It also switches on 10009 to crop a CameraX capture. Every link between asking and handling depends on someone typing the same number in two places.

The real issue is meaning and coupling, not behaviour. The 3xxx–6xxx and 10888 values are codes the multipicker library chooses when it launches its own intents. Hardcoding them here means that if the library ever changes them, our handlers silently stop firing. The 1000x values are our own codes, but they belong to the media flows that MediaManager drives. So they should live in one place, so that a request site and a case label cannot drift apart.

My plan is to reference the library's Picker constants (PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE, PICK_VIDEO_CAMERA, PICK_VIDEO_DEVICE, PICK_MEDIA) for the picker results. For our own codes I will use MediaManager's REQUEST_CODE_* names, such as REQUEST_CODE_SELECT_MEDIA, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_UPLOAD_MEDIA, REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_SELECT_IMAGE_CAMERA_X. Since only this file changes, I am relying on those names already being declared in MediaManager. I still need to confirm each is a static final int holding exactly the value it replaces. I could add a private set of constants inside the activity instead. But that would just relocate the magic numbers and would still duplicate the library's values, so pointing at the owners is better. Importing com.kbeanie.multipicker.api.Picker is the only new import.

There are several edge cases. Java switch labels must be compile-time constants, so any of these that is not a constant expression will fail to compile. That is a useful check in itself. If two constants in the same switch resolve to the same value, the compiler will reject the duplicate label. That would reveal a collision the numbers used to hide. More subtly, if a MediaManager constant differs from the literal it replaces, the request and result sides still agree within this file. However, any other code that requests with the old number, or that the picker library routes through, would stop matching. So I need to check each value, not just each name. There is also an unchanged case between the video and audio handlers that I am not touching, and it needs a look to see whether it should follow the same pattern.

Beyond that, nothing else should need to move. pendingBundle handling, the log messages, the RESULT_OK guard and the crop path through CropImageUtil stay as they are. The audio case still only builds a message string with audioContentUri. The two permission requests inside openCamera both switch to the same named code, so the retry still lands in the take-picture branch.

A test should pin down that each named code equals the number it replaces, so behaviour is byte-for-byte the same. It should also cover round trips. Requesting storage permission from pickImage, pickVideo, pickMedia or uploadMedia, and camera permission from openCamera or recordVideo, should each re-enter the matching method when granted. Delivering RESULT_OK with each Picker code should reach the right MediaManager setter, and the CameraX code should reach the crop path.